On the product listing screen, changing filters or sort quickly starts several searches at once. An older, slower search can finish last and overwrite the newer results. A search can also keep running after the fragment's view is gone. Only the most recent search should apply, and it should stop when the view is destroyed.

Right now the search routine sets customProgress to true and then launches a coroutine on the fragment's lifecycleScope. That coroutine reads refinementsViewModel.getSearchParams(), logs the filter when isFromFilter is set, takes the Algolia sort order and fires the query. Nothing tracks that coroutine. A second call starts a second one next to it, and whichever finishes last wins. Because the scope is the fragment's and not the view's, the work outlives onDestroyView, and probably ends up touching a view that no longer exists.

I'll keep a nullable Job field and cancel it before every new launch, so each search replaces the one before it. I'll also launch on viewLifecycleOwner.lifecycleScope so the view's teardown cancels it. collectLatest would only help if the triggers came from a single flow, and these calls come from several places. A test should fire two searches back to back and check that only the second one's result reaches the list. I still need to check that the cancelled search doesn't leave customProgress or a progress indicator stuck on.